When a load-more request on the credit score log fails, for example because the network drops, the page counter has already moved on. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. After a failure, the list should ask for the same page again.

In CreditScoreActivity, pageIndex starts at 1 and is raised before each load-more request. The raise happens elsewhere in the class, which the field comment describes. showError only calls super.showError and endLoadingMore, so a failed request leaves the counter one page ahead. Rather than moving the increment to the success path, which would touch the request flow, I lower the counter in showError. The floor is that it is lowered only while it is above 1, so an error on the first load or on a refresh can never take it to 0. The same change goes into the coupon list, the balance detail and the trip screen. TripActivity already decrements, but without that guard.

The field comment should say it is lowered on failure. The test should point RetrofitClient at an unreachable address, scroll to trigger the second page, and wait for the error toast. It should then restore the backend and pull up until the list reaches 11 items, proving that page 2 is fetched. That check fits into the existing log test, which makes the separate end-of-log failure test redundant.